The home screen's "小组" tab has no test for users who have not joined any group. For such a user the tab shows a short list of suggested groups, and a refresh control should bring up a different set, wrapping round to the start once it reaches the end. Nothing currently guards this, so a regression could leave the refresh doing nothing or showing the wrong groups unnoticed. I want a test that checks both the first set of suggestions and the set shown after one refresh, including a group another user has just created.

The existing tests in HomeTest start MainActivity as a given user and then look at fragments through Screen helpers. One of them already checks the recommend page's texts and its avatar strip. Nothing checks HomeGroupFragment for a user who belongs to no group. Its list is R.id.rcv_layout and its refresh control is R.id.tv_refresh, and the test should go through both. Rather than matching on-screen text, which might also pick up descriptions or tags, I plan to read each child's data binding. The item layout probably produces an ItemGroupBinding whose item has a name field, so a small helper can fetch the binding with DataBindingUtil.getBinding and join the names one per line. That gives an exact, ordered result.

The scenario uses a new user, 小丹, with no groups. Before starting the activity, another user, cai, creates "痛风病友" under the tag "痛风". The first page should show "糖友互助", "高血压之家", "哮喘病友". After one tap on refresh and Screen.idle(), it should show "痛风病友", "糖友互助", "高血压之家". That second list proves two things: the rotation wraps back round instead of stopping or going blank, and a newly added group joins the pool. The exact order still needs checking against how the fragment fetches and pages its suggestions, and the page size probably comes from the server side.

Only the test file changes. It needs imports for DataBindingUtil and ItemGroupBinding, and it depends on the item layout exposing the binding variable as item.